Calls into DBGeneralFactory across the codebase pick a table with a bare integer: 6 for the number counters, 8 for prices, 11 for sales, 12 for sale lines, 4 for item groups. Nothing at the call site says which table a number means, so a typo sends an add, update or delete to the wrong table with no warning, and anyone reading the code has to memorise the mapping. Every such call, in the item add/edit controller, the POS classes and the database tests, should name the table it means while keeping exactly the same database behaviour.

In ItemAddEditController every call to DBGeneralFactory passes a raw int. Loading an item fetches its price row with getDataById(8, item.getItemid()). deleteDataFromDb removes the item through ItemDAO and the price through deleteData(8, prc). saveNewDataToDb updates the counter with updateData(6, getNcount()) and adds the new price with addData(8, getPrc()). The price update path calls updateData(8, ...). loadItemKode seeds the "IT" and "JL" counters via addData(6, ...) when getAllData(6) is empty, then searches getAllData(6) for "IT". So 8 means the Prc table and 6 means the Ncount table. The same numbers recur in POSController and POSSave, which also use 11 for sales and 12 for sale lines, and the tests use 4 for item groups.

These integers are lookup keys into the factory. Because they are plain ints, nothing ties a call site to the table it means. A wrong digit still compiles and silently reads or writes the wrong table. That is easy to do, since the factory methods take a MasterModel and the caller casts the result.

I want named keys in one shared place, DBConstant in the db package: PRC_KEY, NCOUNT_KEY, SALE_KEY, SALED_KEY, ITGRP_KEY. Each one holds exactly the integer it replaces, so the factory needs no change and callers keep compiling against its current int signature. The code points to a bigger alternative: an enum, or one typed DAO per table like the existing ItemDAO and SaledDAO. That would remove the casts but means reworking the factory and every caller's types. For now I want a mechanical, behaviour-preserving step. Putting the keys in BeeConstant, which this class already imports, would mix database plumbing with app constants, so a db-level constants class fits better. The values must be compile-time static finals so they can be inlined like the literals were.

The risk is a wrong mapping. If PRC_KEY were set to anything but 8, items would load with the wrong price row. Other files not yet converted, and the factory's own switch or map, probably still use the literals, so those need a look to confirm they agree with the constants. I replace every occurrence in ItemAddEditController, POSController and POSSave, including the "IT"/"JL" seeding in both loadItemKode methods, which must stay identical. Any remaining literal calls elsewhere should be converted too, so the two styles don't linger side by side.

For tests, the existing DatabaseTest is a good anchor. Switched to the named keys, it should still read the five seeded group names through ITGRP_KEY. The Beverage group, id 2, should still return its six items sorted by name, and group 4 should still return only Pudding. Summing each item's price1 through PRC_KEY across the 23 items should still give 247500.0. Any mismatch there would show a constant bound to the wrong table.